Several share and poster flows fetch a remote image and turn it into a Bitmap. These include the goods detail screens, the invitation page, order bill sharing, draw lottery and the member screen. Each one carries its own copy of the open-stream, decode and close code, in slightly different forms. The fetch-and-decode behaviour should be the same in every flow and live in one place, so that fixes and tuning apply everywhere at once.

Today, in `GoodDetailTwoActivity.success`, a background thread checks `TextUtil.isValid` and `ResourceUrlutil.findResource`. It then calls `URL(imageUrl).openStream()` and decodes the stream with `BitmapFactory.decodeStream` inside `use`. The same logic appears in the Java fragments and activities with varying cleanup: try/finally, try-with-resources, and in `DrawLotteryActivity` a null-checked finally with its own `IOException` catch. Any change to timeouts, sampling or error handling would have to be made five or six times. I will replace each body with a call to `PhotoUtils.getBitMBitmap(url)`, which probably needs to be created or extended to own the stream and close it.

The surrounding structure stays as it is. The validity and `findResource` checks, the outer `catch (Exception)`, and the thread all remain in place. The helper must still block and may throw, so that existing fallbacks keep working. In DrawLottery, a null `share` still ends as share_fail.

I have to drop the now-unused `URL`, `InputStream`, `IOException` and `BitmapFactory` imports per file. Files that still use them elsewhere keep them. That covers `URL` in OrderBillDetail and DrawLottery, and `BitmapFactory` wherever `decodeResource` remains. A test should check that the helper returns a decoded bitmap, closes its stream, and yields null or throws on failure.